The mediation adapters hand work to background and main threads through a scattered set of helpers. The GDT interstitial adapter, for one, uses HomeViewModel for threading and BidHelper from adhelper for bid tracking. Other adapters do the same job through ThreadUtils2, NetworkUtil and util.NetworkUtil. This means every adapter depends on unrelated classes just to schedule work. Move the GDT interstitial adapter onto the shared threading utility and the shared bidding helper that the other adapters are adopting. Load, show, bid-result and destroy behaviour should stay exactly as it is today.

Right now QfqGdtCustomerInterstitial makes a BidHelper from the AdSlot in load, before anything else happens. It then runs loadAd in the background through HomeViewModel.runOnBackground. showAd and the bid-result report go to the main thread through HomeViewModel.runOnMainThread, and destroyAd runs in the background once super.onDestroy has returned. The design is fine. The problem is where the helpers come from: a view-model class is doing thread dispatch, and bid handling sits in adhelper. The full-video GDT adapter, the GDT config loader, and the Sigmob and Noah adapters are all being moved onto one ThreadUtil in app.ads6, with bidding in ad.adapter.BiddingHelper. This file needs to match them.

My plan is to swap the imports and call sites and leave everything else alone. I'll replace BidHelper with BiddingHelper for both the field and the constructor call. I'll replace HomeViewModel.runOnBackground and runOnMainThread with the ThreadUtil methods of the same names. I considered reshaping the threading, for example posting show through a postToMain variant the way the Sigmob interstitial does. I'm not doing that, because the point is a rename with identical scheduling. The full-video sibling keeps runOnBackground and runOnMainThread too. AdReadyHelper stays under adhelper, since only these two dependencies move. The header comment names BidHelper, so it has to say BiddingHelper instead.

The ordering needs care. bidHelper must still be assigned synchronously in load, before the background task starts, so that early bid results find it. receiveBidResult must still call super first and only then hop to the main thread. onDestroy must still call super before queuing destroyAd. Whether BiddingHelper(adSlot) accepts the same argument, and whether notifyBidResult's calls on it have the same names and meaning as BidHelper's, still needs a look at that class. The same goes for whether ThreadUtil.runOnBackground and runOnMainThread really dispatch the way the HomeViewModel versions did.

Other adapters are changing alongside this, and any leftover references to HomeViewModel's thread helpers elsewhere probably need the same treatment. A test should check three things. First, load sets the bidding helper before loadAd runs. Second, showAd and the bid report run on the main thread. Third, destroy runs in the background after the superclass cleanup. A non-Activity context should still fail with 40000.